The app has no calendar screen to navigate to. Users cannot see this week's live classes by day, book a class into their own calendar or take it back out, or review the workouts already in their calendar. We want a calendar route with a back button and a title, and two tabs: the live timetable and the user's own calendar. Tapping a workout should open it. Each live class should show whether it will be added or removed. Texts should come from the labels we pass in, falling back to the app's strings.

Today the screens object holds the existing screens. They take a view model and params and sit inside a Scaffold with AppTopBar. Nothing in it shows either calendar, even though LiveCalendarViewModel and CalendarViewModel exist. Those view models are internal, keep their store private, and only set a loading state at start. They never fetch the week. So even a screen built on them would spin forever and could not reach the store from the flows that do the work. The view models need to become public, expose the store, and start the week's load when they are created. The loads use CalendarWorkoutLoadJob and LiveCalendarWorkoutLoadJob with today's date. The flow collectors then put the days in programs, or record the failure.

For the screens, I want one list layout and not two. The shared module gets a CalendarDays composable that draws days and their activities. It takes a function that names the action for an activity and a callback that performs it. My calendar and the live timetable differ only in that label and in which flow they run. In my calendar, the action is always removal. In the live timetable, is_added_calendar decides it: a booked class reads "remove_from_calendar" and anything else reads "add_to_calendar". The same boolean goes into LiveCalendarWorkoutAddFlow so the request matches the label. I compare with == true because the field is nullable, and a missing value should count as not booked.

I launch the add or remove flow in viewModel.viewModelScope, not a composition scope. The user may swipe to the other page while the request is in flight. Tying it to composition could cancel the request halfway, and the reload on success would never happen. The collector already reloads the week after tags 0 and 1 succeed, so the screen needs no manual refresh. workout_id is a string, so I convert it with toIntOrNull. If it doesn't parse, or activity_date is null, the tap does nothing and no malformed request goes out. The state arrives as a general state, so I cast it to LiveCalendarViewState and cast programs to a list of CalendarProgramsResponse, with the unchecked cast suppressed.

The route itself, CalendarTabsScreen, takes the labels as an untyped map because callers pass them that way. It narrows them to a string map once. The top bar reuses AppTopBar with a back arrow tinted onBackground and a title from "calendar". Below that sit a TabRow and a HorizontalPager with two pages. Tapping a tab animates the pager through a rememberCoroutineScope. That scope is right here because the scroll belongs to the UI. Page 0 is the live timetable and page 1 is my calendar, titled by "my_program" and "my_schedule", with string-resource fallbacks. Each page gets its view model from hiltViewModel(). I still need to check that both view models are actually wired for Hilt, since their constructors take the store.

The live view model's comment says both calendars start from the same values, so I keep their init steps in step. Both set the same loading state, then launch their week's load. The extra imports for Column, the pager, tabs, hiltViewModel, viewModelScope, the flows and SharedComposables all belong in this file.

A test should check these behaviours. Tapping the second tab moves the pager to page 1. A live class with is_added_calendar true shows the remove label and passes true to the add flow, and null or false shows add. An activity with an unparseable workout_id or a null date triggers no request. Labels override the string resources when present. A successful add or remove leads to a fresh load of the week.